The random-play screen's dedicated audio player is called `AudioPlayer2`. The name says nothing about its purpose, and it is easy to confuse with the main `AudioPlayManager` it extends. Please give it a name that makes its random-play role obvious. Every caller should keep working as before: the player manager, the random-play activity and listeners, and the deep-link router. Behaviour must not change.

In PlayerManager, switching to the AUDIO type first stops the current player. If that player is an `AudioPlayer2`, its current task is cleared before `AudioPlayManager` takes over. Any player type other than AUDIO or the background type falls back to `AudioPlayer2.getInstance()`. The class is a singleton that extends `AudioPlayManager`. Its doc comment says it hands prev/next to listeners and remembers a paused main-player task. It is used mostly from the random-play screen, including the activity's prepare call and the dialog, next, previous and toggle listeners. The trouble is only the name: "2" hides its role. I'm renaming the class itself rather than adding an alias or wrapper subclass. A second type would break the `instanceof` check here, and the singleton holder would hand out the old type anyway.

So the rename is mechanical. I move the class and its holder and `getInstance` return type to `RandomPlayAudioPlayer`. Every import and call site switches over, and the comment in PlayerManager that names the old class gets updated too. Other callers, reflective lookups, or references in ProGuard rules probably exist and still need a search. The key check is that the project compiles with no remaining `AudioPlayer2` references. A test should confirm that switching to AUDIO still clears the random-play player's task.